When the app crashes, the crash handler shows the "很抱歉,程序出现异常,即将重启." toast and schedules a restart of MainActivity through AlarmManager. It never ends the crashed process, so the app stays frozen instead of restarting cleanly. The process should be killed after the restart is scheduled.

Right now the crash path in the app-start test checks two things. An alarm is scheduled whose saved intent points at MainActivity, and the restart toast appears. Nothing checks that the current process goes away. A handler can schedule the restart and show the toast, then leave the crashed process alive and frozen, and the test still passes. I want the handler to end the process itself with android.os.Process.killProcess on myPid(), after it schedules the restart alarm. The real cleanup probably lives in the crash handler class, which still needs a look to confirm the order.

In the test I add a check through ShadowProcess.wasKilled(myPid()). I place it right after the alarm assertion and before waiting for the toast. The toast is shown asynchronously, so the kill check must not depend on that wait finishing. Under Robolectric, killProcess only records the pid, so the test JVM keeps running. A short comment will say why the kill matters.